The node providers in the media, free-up-space and large-files screens are typed against the list library's own node class. Their callbacks, the click handler and the select helper all take that class. The shared provider base, the adapter and the models are moving to the project's own list-item model type, so these providers no longer line up with them.

Every provider should take the project's item type instead. Header clicks should still expand or collapse their group. Selecting a header should still reach the children that start on the row right after it.

Today MediaGroupNodeProvider overrides onClick and convert with the library's BaseNode as the item parameter. Its private onSelectClicked also takes a BaseNode. convert casts the item to FileGroup. onClick flips the per-position flag in checkedPositions and then calls adapter.expandOrCollapse(position) when getAdapter() is not null. onSelectClicked flips category.isSelected(), updates the icon, and casts getAdapter() to MediaDataAdapter. It then sets startPos to adapter.getItemPosition(listItem)+1 and hands that to callback.onNodeChecked before writing the picked flags. The need comes from NodeProviderAdapter and the adapter layer moving to model.ListItem. Once the base callbacks take ListItem, overrides that still declare BaseNode no longer match, and @Override fails.

I will switch the import to model.ListItem and retype the three methods. I could keep BaseNode and cast, but an override has to match the base signature, so that is not an option. The adapter calls change too. Expansion goes through adapter.u2(position) and the position lookup goes through adapter.h0(listItem). These names are unclear. They sit where expandOrCollapse and getItemPosition were, so they are presumably the same toggle and lookup. I still need to confirm that h0 gives the same result as before for an item it cannot find, because startPos is built as that value plus one. The cast to FileGroup only holds if FileGroup is a ListItem, and the model classes still need a look for that.

The same retyping applies to LargeFilesGroupProvider, FreeUpGroupProvider, MediaTreeNodeProvider, FreeUpSpaceNodeProvider and LargeFilesItemProvider. It also reaches LargeFilesRepository, where adapter.data becomes adapter.i and flattenGroupItems changes its element type. The flow inside each method stays the same. A test should check three things. A header click toggles expansion at that position. A select click passes the header's position plus one to onNodeChecked. convert still renders a FileGroup.